In the library file helpers, the local names contradict what they hold. In `openFileDialog`, `rw` holds whether storage is mounted read-write, and `ro` ends up meaning "storage can be read", which is the opposite of what "read-only" suggests. In `importFile`, the parameter called `fileName` is really a full source path. Rename these so the code reads truthfully, with no change in behaviour.

In `openFileDialog`, the first flag is true when the state equals `MEDIA_MOUNTED`. The second flag becomes true when that holds or when the state is `MEDIA_MOUNTED_READ_ONLY`. The code then shows the `no_external_storage` toast and returns when the second flag is false. So `ro` actually means "readable", and a reader could easily misread `!ro` as "not read-only". I rename the flags to `writable` and `readable`. The comment already explains that read access is enough, so it fits the new names. I keep the existing condition, assignment and toast exactly as they are, rather than folding them into one expression, so the change stays a pure rename.

In `importFile`, the first argument goes straight into `new File(...)` as the copy source, so `sourcePath` describes it better than `fileName`. It also pairs clearly with `destinationName`, which is only a relative name joined to `getLibraryPath()`. Java callers pass arguments by position, so no call sites need to change. Related local renames in the library and search activities are equally cosmetic. Since behaviour is unchanged, existing tests should keep passing. A check that readable-only storage still opens the dialog would pin down the condition.